The device log screen relies on short, unclear accessor names on the layout manager and on the swipe-refresh layout. These names do not match the real library API. Paging near the end of the list and clearing the refresh spinner should work through the standard library calls.

The onScrolled handler in DeviceLogActivity reads the last visible position through linearLayoutManager.v() and the item count through g(). It loads the next page once last is within three of the count. finishRefresh checks a bare field, srlDeviceLogLogs.c, before calling setRefreshing(false). None of these names are part of the public LinearLayoutManager or SwipeRefreshLayout API, so the code probably doesn't compile against the library. I'll switch to findLastVisibleItemPosition(), getItemCount() and isRefreshing(). I'm keeping the threshold of three, the 500 ms debounce and the try block as they are.

The same bad names are used elsewhere. The other activities check `.c` on their refresh layouts, and they also have related call mismatches: a LinearLayoutManager built without a context, popup show(), addItems versus setItems, and the dialog callback field. Those need fixing alongside this one. A test should check that with 20 items, a last visible position of 17 triggers a page load and 16 does not. It should also check that finishRefresh stops the spinner only when it is refreshing.